The message list and the message detail page show the wrong time for system messages. The server's "yyyy-MM-dd HH:mm:ss" time is converted to seconds, but the pages read it as milliseconds, so the shown date lands near the epoch. Both pages should show the real send time.

In the date helpers, DateUtils.parseTime turns a server time text into seconds by dividing parseTimeMillis by 1000. The class comment also says message times are seconds and record times are milliseconds. The pages that show message times probably format that value as milliseconds, so a December 2026 message comes out as a date in early 1970. The smallest fix I can see is to have parseTime return milliseconds directly and update the class doc to say so. The other route would be to multiply at each page, which scatters the unit conversion. Before changing the return unit, I need to check every other caller of parseTime, and any stored or compared message timestamps, to make sure none of them still expects seconds. Unparseable text still gives 0.

The test should fix the exact rendered strings on both screens. The list row's txtMessageTime should read "26/12/02 10:00:00", a two-digit-year format, and the detail page's message_time should read "2026/12/02 10:00:00". Both values come from the same message the test already clicks through, so the existing checks on the title and read state stay in place.